The settings screen has three related bugs. First, when the canvas size is not known yet, background and theme cropping still uses the zero or negative width and height it started with, even after the screen dimensions are looked up. Second, the media player is never released when the activity is destroyed. Third, choosing a new image when the current wallpaper is the selected source recycles a bitmap the wallpaper manager still uses. Backgrounds should crop correctly at startup and nothing shared should be freed.

In both drawBackgroundPicture and the theme-drawing method, width and height come in before the canvas size may be known. When either is zero or less, the code calls DisplayUtils.setScreenDimentions(this), which presumably fills in ApplicationData.mCanvasWidth and mCanvasHeight. The local variables are never refreshed afterwards, so the bounds checks against the selected bitmap and the crop itself still use the bad values. The fix is to reload width and height from ApplicationData right after that call. I prefer this to reading the static fields everywhere, because it keeps the existing clamping logic unchanged. A test should zero the canvas size, draw a 200×300 image, and expect the list background to be cropped to 300 high. That probably holds only because the height clamp against the bitmap's own height now runs on real numbers. I still need to check that the clamp behaves this way.

In onActivityResult, the old selectedImage bitmap is recycled before the new file is decoded. That is fine for files we decoded ourselves. When the stored selection (STORAGE_SEL_IMAGE in PREFS_NAME) equals CURRENT_WALLPAPER_PATH, though, the bitmap belongs to the wallpaper manager, and recycling it would break later draws. I will skip the recycle in that case and update the comment to explain why. The theme bitmap recycle further down needs a separate look.

onDestroy only disables listeners, so the MediaPlayer field mp leaks. I will release it when it is non-null. Nulling the field is not strictly needed, since the activity is going away.